getConnectivityStatus crashes with a NullPointerException on devices that have no wifi hardware, because the wifi network info can be null there. It should return a connectivity result instead of throwing, just as it already copes with devices that have no telephony.

Right now getConnectivityStatus calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. The mobile lookup is different: it starts from NetworkInfo.State.DISCONNECTED and reads the state only when mobileInfo is non-null. The doc comment even admits that wifi is dereferenced without a check. On a device without wifi, getNetworkInfo returns null and the method throws before it reaches the mobile branch. The same unguarded pattern exists in a second getConnectivityStatus in another file, so I am fixing both in the same way and updating their comments.

I will hold the wifi NetworkInfo in a local variable and take its state only when it is non-null, otherwise leaving the state null. Wifi is still tested first, so when both networks are connected the result is still TypeWifi. A null wifi state means the later wifi comparison has to tolerate null. That is fine for a reference comparison against CONNECTED, but I still need to check how the state is compared further down. A test should mock a ConnectivityManager that returns null for TYPE_WIFI, with mobile both connected and null, and confirm the method returns without throwing.